The raffle product reader still casts the URL custom scalar to the old UrlValue wrapper. Elsewhere, readers now decode URL scalars as okhttp3 HttpUrl. This mismatch risks a ClassCastException when building product nodes, so the reader should use HttpUrl consistently.

WrapperReader4 reads ProductRaffleEntryDoneQuery.ProductNode: a required typename string and then a URL custom scalar. It casts the field to ResponseField.CustomTypeField, passes it to readCustomType, and casts the result to app.shop.scalars.UrlValue before checkNotNull. The sibling readers (SearchDetailAdapter, LeafReader, ImageRefReader, ImageReader2) are moving to HttpUrl, so the registered adapter probably yields HttpUrl. If this reader keeps casting to UrlValue, it would fail at runtime. The node's URL field probably needs to become HttpUrl too, and that still needs a look.

I'll do what the other readers do: obtain the custom field through r4.q_2.custom(responseFieldArr[1]) rather than a raw downcast, and cast the result to HttpUrl. I'll drop the UrlValue import and add okhttp3.HttpUrl. The not-null check stays, so a missing URL still throws a NullPointerException. A test should feed a reader that returns an HttpUrl and assert that the node holds it, and should check that a null URL still throws.